The analyst ranking list's row holder uses field names that don't match what the fields show. The rank number is held in a field called "code". The analyst's company is held in "stockname". The accuracy percentage is held in "stockaltitude". These names look like they were carried over from a stock list layout. They make the adapter confusing to read and easy to wire wrongly when the row is changed later. The holder fields should be named for what they display: rank, company name and accuracy. The list's behaviour and appearance must stay exactly as they are.

In the list adapter's getView, a new row is inflated from analysts_sort_list_item and four TextViews are bound into the static ViewHolder. tv_analystssortcode is bound to tv_analyst_accuracy_sort and gets researcherRankList.getRank(). tv_analystssortstockname is bound to tv_analyst_compname and gets getCertName().getSzh(), or a single space when the cert name is null. tv_analystssortstockaltitude is bound to tv_analyst_accuracy_rate and gets getV() multiplied by 100 with BigDecimal, formatted through Tools.formatNum, with a "%" appended. The name field, tv_analystssortname, already matches its content. The layout and image fields are fine too.

The problem is only naming. Stock-oriented names sit on fields that carry a rank, a company and an accuracy rate, so anyone reading the binding code has to cross-check against layout ids to know what each field is. I will rename the three fields to tv_analystssortrank, tv_analystssortcompname and tv_analystssortaccuracy. These follow the existing tv_analystssort prefix and the meaning of the layout ids.

I am deliberately leaving the layout ids alone. tv_analyst_accuracy_sort is an odd id for a rank, but renaming it means touching the XML and possibly other users of that layout, which is outside this cleanup. I'm also not touching the stray researcherRankList.getRank() call whose result is discarded, or the broad catch around the binding. Both are unrelated to naming and changing them could alter behaviour.

ViewHolder is public static, so something outside this adapter could in principle reference its fields. I still need to search the project for the old field names. The adapter's own uses are the declaration, the findViewById bindings and the setText calls in the try block, and all of those must move together or the class won't compile. No runtime behaviour changes, so a test only needs to confirm that the list still renders rank, company name (or a blank when certName is null) and the accuracy percentage in the same views as before.